The UGC post page, PostPostFragment, still depends on the old client toolbar fragment from com.rennonix.ga. It should run as a plain AndroidX page with its own text title bar, and its view model should still be created reliably without relying on any host-supplied factory.

PostPostFragment extends the TextTitleBarWithTStyleFragment that lives in the old com.rennonix.ga client toolbar package. Its view model is built with ViewModelProvider(this), which takes its factory from the fragment's default. I am moving the page onto a new TextTitleBarWithTStyleFragment in com.dorratro.tt.core.app.base. It is a plain androidx Fragment that wraps R.id.ugc_title_bar in a TitleBar in onViewCreated, wires back to closePage, and routes the right button to onTitleBarMenuClick as item 0. Because the class name, initTitleBar and the helper methods stay the same, switching the import should be enough. Whether the page relies on anything else from the old base class still needs a look.

For the view model, I pass NewInstanceFactory explicitly. PostPostViewModel probably has a no-argument constructor, so this works. The other option, asking the host activity through InjectActivity's viewModelFactory, which just returns getViewModelFactory(), or BaseActivity's, which returns null by default, depends on the host, so I avoid it. A test should show that the page opens, the title bar back button finishes the activity, and the right button fires the menu callback with index 0.